Our response adapters still override `read`, but the shared `ResponseAdapter` contract now expects implementers to provide `fromJson`. Until they are updated, the adapters do not match the interface. `CartItemsFieldAdapter` needs to follow the new contract so the cart items field parses the same as before.

Right now `CartItemsFieldAdapter` overrides `read(reader: JsonReader2, customScalarAdapters: ExecutionContext)` and builds `Products3` from the `items` field. Its serialization calls nested adapters with `.write(writer, customScalarAdapters, value.items)` through `Adapters.notNull(Adapters.list(...))`. The interface is moving to `fromJson` as the parsing member. The short `read` and `write` calls are probably meant to become extension functions in `app.network.request` that forward to the members. I rename the override rather than add `fromJson` next to a member `read`. In Kotlin a member always wins over an extension of the same name, so keeping the member would shadow the shared helper and split behavior between files. The parsing body stays as it is.

Because call sites in this file still use `.write(...)` on composed adapters, I import `read` and `write` from `app.network.request`. Every other adapter shown already has the same rename and imports, and I still need to check that none are left behind. The parsing loop over `RESPONSE_KEYS` and the nullable element handling of `NullableAdapter(ProductAdapter3, true)` are untouched. A test should still pin that a cart payload with null entries in `items` parses into the same `Products3`, and that writing it back produces the same JSON.